The video picker action still builds its selection through the older host, model and config classes, with a camera event listener and a file engine toggle set by hand. It should go through the picture selector library's public builder instead, matching the gallery and camera actions. It should still allow exactly one video, keep the sandbox file engine and deliver results through the same callback.

Right now OpenVideoAction wraps the fragment or activity in a SelectorHost and constructs a SelectionModel with mode 2. It then attaches CameraEventListener.Holder.instance and sets maxSelectNum through a conditional whose two branches are both 1. Finally it assigns PickerFileEngine and flips fileEngineEnabled before calling forResult with a PicSelectCallback. The gallery and camera actions are moving to PictureSelector.create(...) with openGallery/openCamera, so the video action should follow the same route and stop depending on the selector, selection and picker.ActivityView classes. ActivityView now comes from ui.

I'll create the selector from the fragment when one is present. Otherwise I use the activity, falling back to AppUtils.getTopActivity(). Then I call openGallery(2), setMaxSelectNum(1) and setSandboxFileEngine(PickerFileEngine()). Because the old conditional always gave 1, I can set 1 directly with no behaviour lost.

The explicit camera event listener goes away. I'm assuming the library's own defaults cover it, which is worth checking. The callback wrapping and forResult stay as they are. A test should confirm that mode 2 opens the video picker and caps selection at one. It should also check that results reach the callback for both fragment and activity hosts, including the top-activity fallback.